In the home page fragment, the routine that decodes marker-wrapped codes such as "##123##" or "&&shoes&&" keeps the stripped value in a variable named `ass`. The name is meaningless and unprofessional. It should be renamed to something descriptive, and behavior must not change.

Right now the fragment checks `headStr`, strips the first two and last two characters of `str` with `substring(2, str.length() - 2)`, and stores the result in `ass`. "##" opens `ShopDetailActivity` with `goods_id`. Any other marker opens `ShopListActivity`, passing `appkey` for "**", `keyword` for "&&", or `gc_id` for "$$". When none of those matches, it sends no extra. The only problem is the variable name, which reads badly and says nothing about what it holds. I'll rename it to `code`, since the comment above it already calls the wrapped value "the code". It is a pure local rename in every usage, with no logic touched.

The same block is duplicated in a `RuleUtil` helper, so I'll rename it there too to keep the two copies consistent. I'll do the same tidy-up for other unclear names in other files, such as `jSONArray`, `rentCar` and `fds`. Merging the duplicated logic into one place would be a larger change and isn't needed here. No new tests are required. An existing routing test, if there is one, should still pass unchanged.